Calling stopDb on the database manager closes the database even if another thread is in the middle of a query or write on it. Callers that still hold the old instance also break, because their next read or write hits a closed database. I want stopDb to wait until no call is using the database before closing it. A call made on a stopped instance afterwards should still work, running against the freshly opened database. Today closing the database at the wrong moment can crash the app or lose data.

Right now stopDb clears sInstance under the DBManager class lock and then calls mHelper.close() with no lock on the instance. The data methods, getCommonData, insertCommonData, insertMsgItems and insertHttpLogData, are synchronized on the instance. So close can run while one of them is partway through a cursor or a transaction. Any caller that kept a reference to this DBManager also calls into a closed mDatabase the next time it reads or writes.

I plan to wrap mHelper.close() in synchronized(this). It then waits for an in-flight call to finish, and no new call can start while it runs. I keep the class-lock block separate so that I never hold both locks at once. That avoids lock-order trouble with getInstance. For stale callers, each data method starts by checking mDatabase.isOpen(). If the database is closed, the method forwards the call to getInstance(), which builds and opens a fresh instance. This is better than throwing, and better than reopening the helper in place, since that would conflict with the new singleton. One edge case: the forwarding call runs while this instance's monitor is held and takes the new instance's monitor. That ordering only goes stale-to-fresh, so it should not deadlock. I should still check whether anything else in the file uses mDatabase without synchronization.

Tests should cover three cases. First, stopDb during a long insertCommonData must block until the transaction commits. Second, after stopDb, calling getCommonData on the old reference must return what was stored. Third, calling insertMsgItems on the old reference must persist through the new instance.